When a user's own message comes back from the websocket server, the chat replaces the oldest pending local copy with the server copy. If an earlier send has already failed, that failed copy is the one removed, so the failed row disappears and a later in-flight message stays stuck as pending. The echo should replace the oldest local copy that has not failed, and failed messages should stay visible as failed rows.

Today the echo branch in YDWebSocketClass takes the lock on the MsgStatusEvent class object, checks that AppCache.sendingList is non-empty, posts a MsgDeleteEvent for sendingList[0].uuid, posts the server copy, and then calls removeAt(0). It never looks at status. So when the head of the list is a message whose send has failed, the echo for a newer message deletes the failed row rather than the matching pending one. The newer local copy stays in the list and on screen, and every later echo is shifted by one.

I will select the first entry whose status is not MsgStatusEnum.fail. I delete that entry by its uuid, post the server copy, and remove that same object from the list. I won't reorder or prune the list, because failed entries may still be needed for a retry or to keep the row. If every entry has failed, the result is null, and the block does nothing with the list or with delete events. I keep the lock as it is. A test should cover a list with a failed head followed by a pending entry, check that the delete targets the pending uuid and that the failed entry stays in the list, and also cover a list where every entry has failed. Somewhere, probably in the send flow, the status of entries in sendingList has to move to fail when a send fails, and that still needs a look.